Several tests reach into the in-memory backend the same way, using reflection on BackendServer's private "data" field to get the store's first app. Each copy repeats that code. Tests should get the in-memory app from one shared place, so the reflection lives once and stays easy to change.

Right now CustomizeProductDetailActivityTest's customization test, StartPathTest's multi-store test and StartApp.initialData() each make BackendServer's private "data" field accessible. They read it off BackendServer.instance() and take the first entry of the "apps" array. That is the same three lines of reflection in three places. If the backend's data ever changes shape, every copy has to change with it. StartApp already holds this code inside initialData(), so I pull it out into a public static StartApp.app() that returns the first app. initialData() then calls app() before its fileData caching.

I don't reuse initialData() itself in the tests. It returns the app's "initialData" object and remembers fileData on its first call, and these tests need the app object itself, for "customizableProducts" or to set "multiStore". After the change, the customize test no longer needs its BackendServer and JsonObject imports, so they go. Its assertion stays the same: the app's "customizableProducts" must still contain "1002" after the customize flow. Nothing new needs testing here, because behaviour is unchanged and the existing tests have to pass as before.